The home navigation holders don't line up with the current adapter and statistics APIs. This holder implements an unclearly named `BaseQuickAdapter.j_2` click interface and assigns the listener as a property. Its `statisticAdClick` call uses parameter names that differ from the shared helper's names. The holder should compile against those APIs and still report the same ad-click fields.

Right now `HomePagingNavigationInnerHolder` implements `BaseQuickAdapter.j_2` and hooks itself up with `adapter.onItemClickListener = this`. Its click handler calls `statisticAdClick` with `moduleName`, `moduleId`, `positionId`, `skuId`, `skuName` and `pt`. Sibling holders like the pad navigation holder and the vertical image holders each pass the same kind of values under different names. The fix is to implement `BaseQuickAdapter.OnItemClickListener`, register through `setOnItemClickListener(this)`, and use the helper's named parameters. Those are `module`, `moduleCode`, `adPosition`, `adId`, `adName` and `attach2`. I'm keeping named arguments rather than switching to positional ones, because several of the values are plain strings and a wrong order would slip through the compiler.

The values stay exactly as they are: `moduleName`, `moduleCode`, `positionName`, the skuId string, `detail.title` and `detail.link`. A missing `goodsForm` still produces the text "null" for `adId`. The pad holder, the vertical image holders, the recycle and video holders and the accessories adapter need the same renaming. A test should click an item and check that each field lands in the right statistics key.